The app's startup path in BaseApplication.setup no longer matches the navigation and task-runner code. Those now describe the navigation target as the Otto event bus, but setup still holds it as a Config. The application should compile again and pass that same bus through at startup.

Right now setup reads source.getTarget() into a local typed as app.config.core.Config. It hands that one instance to both StartupHelper.start and TaskRunner.execute, alongside source.getNames(). NavigationSource is moving to a clear contract: getTarget() returns a com.squareup.otto.Bus and getNames() returns a javax.inject.Provider<String>. TaskRunner.execute is changing to take Provider<String> and Bus. That leaves the Config local and its import as a type mismatch in this class. The fix is to declare the local as Bus, swap the import and update the comment. I don't want to cast or convert here, because the point is that both calls get the exact instance the source exposes.

The DoubleCheck in DaggerViewComponent means getTarget() caches its value, so calling it twice would probably be harmless. Even so, I'll keep the single read into one local. StartupHelper.start's parameter type still needs a look, so I can confirm it accepts a Bus. A test should check that setup hands the same Bus instance to StartupHelper.start and to TaskRunner.execute, and that the names provider is passed through unchanged.